The phrase fragments speak their text in French through a TextToSpeech engine, yet the field holding the engine and the sound button that triggers it are still named as though they served German. Anyone reading or maintaining these fragments is misled about what language the speech uses. The same mislabel is repeated across the many near-identical phrase activities. The wanted outcome is for the names in each of these fragments to match the French speech they actually produce, with the behaviour unchanged: same engine setup, same button enabling, same speaking and cleanup.

In this fragment, Fragment_1 holds a TextToSpeech named tts_ger and a Button named b_sound_ger. When the view is built, any earlier engine is shut down, a new engine is created with the fragment as its init listener, and the button bound from R.id.b_sound gets a click listener that calls speakOut. onInit calls setLanguage(Locale.FRENCH). If the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED, it only logs. Otherwise it enables the button. speakOut speaks message with QUEUE_FLUSH, and onDestroy stops and shuts down the engine. All of this works with French, so the only problem is the "ger" suffix, which says the wrong language.

I'm doing a pure rename to tts_french and b_sound_french in every place they are used: the field declarations, the view setup, onDestroy, onInit and speakOut. I'm also fixing the onDestroy comment that names the field. I considered a more general name with no language in it. I'm not using one because the sibling fragments get exactly this pair of names, and a uniform name lets someone search for it across all the activities. I'm also not pulling the repeated engine code into a shared helper. That would be a larger change than the naming fix needs, and I want this one easy to review.

I'm deliberately leaving the log tag "TTS_ger" and the message text as they are. A log tag is a string that someone might be filtering on, so changing it is a separate decision. It still needs a look later. The resource id R.id.b_sound stays as it is because it carries no language. The fields are package-private or private inside the nested fragment class. Even so, I should probably search the whole project for any remaining tts_ger or b_sound_ger references in the other Frag_com activities that aren't part of this batch, so the naming ends up consistent.

There is no behaviour to test beyond compiling, since nothing observable changes. A check should confirm three things. First, the button still starts out as the layout defines it and becomes enabled once the French language is accepted. Second, a tap still speaks message. Third, leaving the fragment still stops and shuts down the engine.